Several Robolectric test classes each build their own WAV files by hand. They repeat the same 44-byte header code, and the click-track generators have drifted apart slightly, with different chords and scaling. We want one shared way for tests to produce the silent and 120 BPM click-track WAVs, so the fixtures stay consistent and the boilerplate goes away.

Today `SystemControlsTest.loadOnDeckA` fills a little-endian ByteBuffer with a RIFF/WAVE header itself: mono, 16-bit, 22050 Hz, with one second of zeroed data. It then writes the buffer to `silence.wav` in the cache dir. `SettingsJobsTest`, `DecksJobsTest`, `EngineJobsTest` and `LibraryHistoryJobsTest` each repeat that header code to make click tracks. Their chords and amplitude scaling differ slightly, probably because each copy was edited on its own. I will move the generation into one test helper in the `djstandin` package next to `StandInProbe`. It offers a silence writer that takes a frame count, a click-track writer that takes seconds, and a shared RATE constant.

For this class, I call the silence writer with `TestWav.RATE` frames. That keeps the file at one second of zeroed 16-bit samples, so the file size and header fields stay the same. The FileOutputStream, ByteBuffer and ByteOrder imports can then go. The click-track callers will now all use the three-note chord with 0.9 scaling. The tests that used the two-note version should still find 120 BPM, but that is worth checking. `SettingsJobsTest` should read its extractor format rate from the shared constant.